Tapping a title decides its details screen in more than one place, and the rules disagree. Home rows open the movie screen for any type that is not "serie" or "anime", while other lists open nothing for unknown types. Every list should open the same details screen for the same title, under one shared rule.

In `MovieRowAdapter.onBindViewHolder`, a ternary picks `SerieDetailsActivity` for "serie" and `AnimeDetailsActivity` for "anime". Everything else falls through to `MovieDetailsActivity`, and the adapter starts it from `activity` with the title under the "movie" extra. `OnClickHandler` already has a static `openDetails(Context, Movie)`. Its documented rule maps "movie", "serie" and "anime" to their screens and opens nothing for other types. It is package-private, which is probably why this adapter and others wrote their own copy. I'll make that method public and have the row's click listener call it with `activity`. That drops the local mapping and the now-unused `Intent` and details-activity imports.

The deliberate behaviour change is that a title with a null or unknown type no longer lands on the movie screen; it does nothing. The suggestions and history adapters hold the same private duplicate and should move to the shared method too.

The comment above the listener mentions the shows row setting its own click handler, so I still need to check that this holds. A test should cover each of the three types opening its screen with the "movie" extra, and an unknown or null type starting nothing.